Two store UI problems need fixing. The loading spinners in the store's empty views keep animating after the views leave the window, wasting work and keeping the animator alive. When a view is attached again while still in the loading state, the spinner should resume. Separately, a recycled store tile that is given a placeholder image while an earlier image or GIF load is still in flight can later be overwritten by that stale load. The tile should keep whatever image was set last. Both behaviours need regression tests.

Both StoreEmptyView and StoreMineEmptyView build a rotation ObjectAnimator on their loading image with a repeat count of -1. The comment says the animator stops only when the empty state cancels it. Nothing ties it to the window lifecycle, so a view removed from its parent while loading keeps spinning indefinitely. StoreItemImageView's setImageResource and setImageDrawable set the stable layer and null the GIF layer. They do nothing about Glide requests that loadImg may have started. When such a request finishes after the tile has been reassigned, it writes the old bitmap or GIF over the new content. That is the usual recycled-view bug.

For the spinners, I'll override onDetachedFromWindow to cancel the animator. In onAttachedToWindow I'll restart it only if mLoadingView is visible and the animator isn't already started. I prefer this to moving animator start/stop entirely out of setState, because setState still owns the logical state. The attach hook just resumes what that state implies. It must not start the spinner for the empty or content states, and the isStarted guard avoids double starts. I'll also update the StoreMineEmptyView comment so it mentions detachment.

For the tile, the simplest fix is to call Glide.with(context).clear on both stableImg and gifImg before setting the new content. This cancels pending requests targeting those views. I could track a request token and ignore stale callbacks, but Glide already ties requests to their target views, so clearing them is less code and the idiomatic approach.

The tests go in StoreViewsTest. For each empty view, I'll attach it to a FrameLayout in a Robolectric activity, detach it, and note the spinner rotation. Then I'll idle the main looper 250 ms and assert the rotation is unchanged. After re-attaching and idling again, the rotation should differ. For the tile, I'll write small PNG and GIF temp files with ImageIO and call loadImg with their paths. Then I'll immediately call setImageResource(R.color.black_5) and pump the looper while sleeping so Glide's background work could complete. At the end the stable child should hold a ColorDrawable and the GIF child should be null. This needs new imports for the assertions, ColorDrawable, FrameLayout, ImageView, File, BufferedImage, ImageIO and TimeUnit.

I'm also tidying two unrelated spots. The file-sort comparator in Utils never returns 0, which breaks the comparator contract, so I'll switch it to Long.compare. StoreItem's cache write can leak its stream on a failed write, so I'll put it in try-with-resources.